Every ATM test class repeats the same boilerplate: it starts the simulated ATM, waits for the idle screen, and at the end checks that the program stops with its input before closing it. The copies have already drifted apart. I want one shared way to start and stop the ATM so the tests stay consistent, and an ATM that never reaches its idle screen should not be left running.

Right now EfectivoTest builds a Cajero in its @BeforeClass and waits for "SCREEN Carrusel" through a local sesion/ve helper. Its @AfterClass asserts on cajero.terminar() inside a try/finally that closes the process. TarjetasAjenasTest and TarjetasConvenioTest do the same thing without the finally, so a failed assertion there leaks the process. TarjetasConvenioTest also keeps its own multi-line enviar helper. Also, if the wait for the idle screen fails in any of these setups, the Cajero is never closed.

I'll add a static Cajero.arrancar that constructs the ATM, waits for the carousel, and closes it if that wait throws. I'll also add terminarYCerrar, which asserts on terminar() and closes in a finally block. That way assertTrue moves out of every test class. Making enviar varargs lets TarjetasConvenioTest drop its private helper and lets TarjetasAjenasTest merge its consecutive sends. Whether EfectivoTest still needs sesion and ve for its other tests needs a look. The existing tests exercise the new entry points.